Clean up how the tax list screen starts its export, email and view report tasks. Each task is currently given an extra byte argument that carries no clear meaning, which makes the calls confusing to read and maintain. Each task should be started from just the screen.

When an activity result comes back OK, TaxesList.onActivityResult starts a background task for each request code. For 1024 it starts ExportTaxReportTask with a null argument. For 1025 it starts EmailTaxReportTask with an empty string. For 1026 it starts ViewTaxReportTask with a null argument. Each constructor call passes the activity plus a constant (byte) 0. The byte is always zero, and what it means is unclear. It probably exists only to match a constructor signature, not to carry any real choice. I would rather drop it than document it, since a constant no caller ever varies only adds noise. The DateWiseReport screen's ReportExportTask is getting the same treatment.

The three task classes need a constructor that takes only the activity. I still need to check whether anything else builds them with the byte form. Nothing else in onActivityResult should move. The execute arguments stay the same, a result other than RESULT_OK still does nothing, and case 1027 is left alone. A test should pin down two things. For each of 1024, 1025 and 1026 with RESULT_OK, the matching task starts with the same argument as today. With any other result code, no task starts.